In the regulatory replenishment address selection screen, clearing the filter can leave the area combo box checked when it has only one item. This happens even when the affiliate or warehouse above it was just cleared. That stale area selection no longer matches any parent choice and should be cleared along with the levels above it.

Right now handleClearFilter resets cbType. It clears cbArea only when it has more than one item, and cbAffiliate on the same condition. It clears cbWarehouse when either cbAffiliate or cbWarehouse has more than one item. The single-item exception exists because a lone item was auto-checked and is the only choice. But a lone area can depend on a warehouse whose checks were just cleared. In that case the area check is stale and stays on, even though its parent selection is gone.

The smallest fix is to tie the area clear to the same condition that clears the warehouse. Whenever cbWarehouse's checks are cleared, cbArea's are cleared too. I'm doing this rather than dropping the size check on cbArea entirely, so that a true single-area, single-warehouse, single-affiliate setup keeps its automatic check. I'll update the comment to state the exception. The block that follows empties the warehouse and area lists when there are several affiliates, and it stays as is.

A test should cover two cases. With one area but several warehouses, clearing the filter leaves no area checked. With a single affiliate, a single warehouse and a single area, the area check survives.